FeedItem's service identifier is read through an older field name in usage-event source building. It should use the model's canonical service-id field, matching the rest of the codebase, so usage events keep reporting each source's "serviceId" consistently.

In UsageEvent, the "source" entries are built two ways. Each source item's id and service go into an FLObject keyed "id" and "serviceId". A single item is added only when item, its service and its id are all non-null. Both paths read the service through FeedItem.service. The model now exposes this value as serviceId, as do the serializer, MeteringHelper and other callers, so this class has to follow. The simplest fix is a straight rename of the field access. I am not adding a compatibility accessor or any fallback.

The null guard in the single-item branch needs the same rename. Otherwise it checks a field that no longer carries the value. The emitted key stays "serviceId", so the event payload format does not change. A test should build a usage event for a plain item and for an item with source items, then check that each source entry's "serviceId" equals the item's serviceId. It should also check that an item with a null serviceId adds no source entry in the single-item path.